Many activity tests each write the same logged-in state by hand: the "bus_user_info" JSON in SPUtils plus the saved mobile and password. That is error-prone to repeat. The tests should set up a logged-in owner in one shared way, so the state LoginHelper stores is defined once and stays consistent.

In SettingActivityTest's setUp, after starting TestServer, I put a hand-written JSON string under "bus_user_info" in SPUtils (user_id 1, firm_id "100", is_storekeeper "1"). Then I call CommUtils.saveUsernameAndPassword with "13800000001" and "123456". CenterFeedbackActivityTest, BusStatisticActivityTest, PasswordUpdateActivityTest, MainActivityTest and BusMainActivityTest repeat the same two steps, with only small variations. If LoginHelper changes what it stores, every copy has to change with it, and one is easy to miss.

I'm moving this into a shared test helper in com.dalritor.firm, called Shop.loggedIn(userId, mobile, isStorekeeper). BusMainActivityTest also needs firm_name, so it gets an overload that takes the firm name as well. Here, setUp just calls Shop.loggedIn(1, "13800000001", "1"). After that, SettingActivityTest probably no longer uses SPUtils directly, and that import needs a look. The CommUtils and CustomApplication imports may still be used elsewhere in the class, so I keep them for now. The tests should go on passing exactly as before, because the stored state is meant to be the same.